Every paginated list screen hard-codes the page size as the literal 20 in its API query. This presenter and many others repeat that literal. Changing how many rows a page loads means editing every presenter by hand and risks them drifting apart. The page size should be defined once and used by all paginated list requests.

In G103711PresenterImpl, userGongziBaseDataQry is called with deptId, keyword, String.valueOf(20) and String.valueOf(mPage). The same hard-coded 20 appears in ShebeiMainPresenterImpl, TousuMainPresenterImpl, GonggaoPresenterImpl, W900014PresenterImpl and the other list presenters. Nothing ties them together, so a change to the page size is easy to miss in one screen. I will add a single PAGE_SIZE constant to AppConfig in the application package, import it here, and pass String.valueOf(AppConfig.PAGE_SIZE). The value sent to the server stays the same.

I could have put the value on AbstractPresenter, since most of these classes extend it. But AppConfig is app-wide configuration, and that is where a tunable like this belongs. Some presenters have comments that still say the page size is fixed at 20. Those comments should be updated or made general. The wider risk is leftover literals: I should search for remaining String.valueOf(20) page arguments. Load-more logic elsewhere may also compare the returned count with 20 to decide whether more pages exist, and that still needs a check. A test should confirm that the request's page-size argument equals AppConfig.PAGE_SIZE.